When the app targets Android 12 or later, scheduling or cancelling the recurring 30-minute background service alarm fails. The system rejects any PendingIntent that does not state whether it is mutable. The alarm scheduler needs to work on modern Android versions as it does on older ones, or the periodic background work stops.

AlarmScheduler builds an Intent for the given service and action. It wraps that Intent with PendingIntent.getService(context, 0, intent, FLAG_UPDATE_CURRENT) in two places. The first hands it to AlarmManager.setRepeating on ELAPSED_REALTIME every 1800000 ms. The second rebuilds the same PendingIntent only so it can pass it to am.cancel. From API 31, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so both schedule and cancel break. The alarm only fires a fixed explicit intent and nothing fills it in later, so I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE.

The cancel path must use exactly the same flags as the schedule path. Otherwise the lookup may not match the PendingIntent that was registered. The same pattern sits in LoginView's alarm setup and RestartBroadcastReceiver's getActivity call, so those get FLAG_IMMUTABLE too. SdkActivity's dynamic receiver also needs RECEIVER_NOT_EXPORTED when SDK_INT >= 33. A test on an API 31+ device should check that scheduling the alarm does not throw, that the alarm is registered, and that cancelling it removes that same alarm.